When the backend refuses an API call because the stored access token has expired, the app does nothing about it. The call fails, and so does every call after it, even though the session still holds a refresh token that could get a new access token. Expired tokens should be renewed without the user noticing, and the refused call should go through. If several calls fail at once, they should share a single renewal. If the refresh token has been revoked, the user should be signed out. The backend address should also be configurable, so tests can point the app at a local server.

Today the API Retrofit client in AppComponent adds an inline OkHttp interceptor. It reads `auth.getSession()` and, if a session exists, sets an `Authorization: Bearer` header with `session.accessToken`, then proceeds. Nothing looks at the response. When the server answers 401 because the access token has expired, the caller just gets the 401. Nothing tries the refresh token, and the session is never updated or cleared. That is the whole gap: the signing is one-way.

I'll move the signing out of the lambda into a `BearerAuthInterceptor`. It adds the header, and on a 401 it asks for a fresh session once and retries. The refresh itself goes through a `SessionResolver` that is exposed on the component as a singleton `sessionResolverProvider`. It is a singleton because concurrent callers that each hit 401 must share one refresh, not spend the same refresh token several times over. Building the refresh inside the interceptor would tie it to one client, and any other caller that signs requests with the session could not share it. The resolver wraps a `TokenRefresher` over a `RefreshHttpClient`. That client uses a plain `OkHttpClient` with no auth interceptor, so the refresh request cannot loop back into itself. It also needs the base URL as an `HttpUrl`, which is why I swap the `Request` import for `HttpUrl`.

The base URL now has to be known before the providers run. So the constructor fills `ApiBaseUrl.value` from the `api_base_url` string resource, but only when it is still empty, so a test or launcher that sets it first wins. One edge case: `HttpUrl.get` throws on a malformed value. It runs lazily inside the provider, so a bad setting only shows up on first use. The Retrofit client keeps its base URL and JSON converter as before.

Tests should run against a stub server with an expired access token. Three concurrent calls should all return 200. The stored access token should change. Exactly one refresh should happen, shown by the server holding only the newly issued refresh token. A second test should remove the refresh token on the server and check that the session ends up cleared. The sign-in and sign-out tests should build their clients the same way, so they exercise this path too.